Several dialog classes are cluttered with casts that do nothing. Examples are `(int)` wrapped around `dialogI(...)`, `(float)` around `dialogF(...)`, and `(DrawObject)` on an object that already exposes `w`/`h`. They make the layout code harder to read and should go, with layout behaviour staying exactly the same.

In FriendAppendDialog the constructor sets `scaleX = scaleY = (float) dialogF(2.0f)` and places the close button with `(int) dialogI(425)` and `(int) dialogI(-270)`. The map_017 child sets `w`/`h` with `(int)dialogI(...)`. The same block already assigns `this.x = dialogI(200)` with no cast, and `scaleX = scaleY = dialogF(1.0f)` also has none. That suggests `dialogI` already returns an int and `dialogF` a float, so the casts are noise. I should still confirm those return types before dropping them. In EventRanking the `(DrawObject)` casts on `scrollObject` and in ScoutDialog the `(int)` around `h/2 - dialogI(...)` and on `ro.game_height` in `(int)ro.game_height/2` are the same kind of leftover.

I'm only removing casts, not reworking how values are computed. The key edge case is `ro.game_height`. If it were a float or long, the bare `y = ro.game_height/2` in ScoutDialog would stop compiling, so I need to check its type. The same goes for `scrollObject`'s declared type, which must expose `w` and `h`. The compiler checks all of this. A useful test is to confirm the dialog positions and sizes come out identical to before.